The Orders tab in the dashboard's bottom navigation does nothing when tapped. The handler just returns false, and a comment marks it as a placeholder for the order list. Signed-in users need this tab to open their bookings list so they can browse past orders, newest first, and open one to see its details. The tab should behave like Categories: it opens its own screen instead of swapping a fragment.

Right now `onNavigationItemSelected` in `DashBoardActivity` handles `nav_orders` by returning false and doing nothing else. The comment "issue 7: order list" shows it was left as a stub. `nav_categories` already starts `FullCategoryActivity` with an Intent and also returns false. That keeps the bottom bar's selected state on the current tab, because the target is a separate activity and not a fragment. The order list lives in `OrderListActivity`, an activity, so I'll follow the same pattern: start it and return false. Showing a fragment and returning true would leave the Orders tab highlighted over dashboard content that never changed. While I'm here, I'll import `HomeFragment`, `MyAccountFragment`, `FullCategoryActivity`, `Intent` and `OrderListActivity` and drop the fully qualified names. The imports will sit in order, with `AppPreferenceHelper` moved down.

A test should sign in, seed about a dozen bookings, and select `nav_orders` on `bottom_navigation`. It then checks that the next started Intent targets `OrderListActivity`. Launching that Intent, it should wait until the first page has 10 items and the progress container is gone. Clicking position 0 should open `OrderDetailActivity` with the newest booking's id in the toolbar title. Scrolling to position 9 should load the rest, so the count reaches 12. The paging and the newest-first order live in the order list screen itself. I'll probably confirm that behaviour there rather than in this handler.